The remote-control listener on BaseActivity is called `presenter`, and its callbacks have names like onSelect, onShow, onChange, onHide, onError2 and onCancel. None of these say which remote command they handle, so wiring up or reading the backward/previous/forward/next/togglepause/recovery handling is confusing. The field and callbacks should be named after the commands they handle.

BaseActivity holds a public `presenter` of type ActionListener and nulls it in onCreate. Subclasses such as BasePlayerActivity, TvTvActivity and RadioStationsBrowserActivity assign it. The ScreenReceiver calls it for broadcast commands: "backward" goes to onSelect, "previous" to onShow, "forward" to onChange, "next" to onHide, "togglepause" to onError2, and the recovery action to onCancel. The names don't match the commands, and `presenter` suggests an MVP object when it is only a remote-command sink. I'm renaming the field to `remoteListener` and the methods to onBackward, onPrevious, onForward, onNext, onTogglePause and onRecovery. I'm not adding an adapter or keeping the old names as aliases, since that would keep the confusion alive.

The behaviour stays the same: the null check before dispatch, the repeat-count argument, and each mapping from command to handler are unchanged. Every implementer and caller has to change together. That includes the ActionListener interface, RadioStationsListener, the receiver, and BasePlayerActivity's internal calls from its controls fragment. Other subclasses still need a look. A test should send each broadcast command and check that the matching renamed handler runs, including the repeat count passing through unchanged.